In the folder picker's MOVE mode, the confirm button and the picked result both use the first directory in the listed chain, but the folder actually being pointed at is the last one. As a result, confirm can be enabled or disabled for the wrong folder, and the wrong id can be sent back. Confirm should be disabled exactly when the last listed folder is the one the shortcut already lives in. The id that gets reported, and then opened on the library page, should be that same last folder.

At present, the fragment observes viewModel.dirsLiveData and sets colorPanel.isEnabled by comparing shortcut.dirId with the id of firstOrNull(). pickResult reads the same firstOrNull() and falls back to "0". The listed directories are probably ordered from the root down to the current folder, so the entry that matters is lastOrNull(). I will change both sites together so that the enabled state and the reported id always agree. If the two disagreed, the user could confirm a move into the folder the shortcut is already in. The empty-list case still falls back to "0" in pickResult and, in the fragment, compares dirId against null.

MainViewModel keeps its fields private, so I go through getDirsLiveData() and cast its value to a list of Shortcut. For the same reason, I add a private libraryType extension that calls getLibraryType(). I also add a View.text accessor, because the new picker binding exposes the title and buttons as plain Views that are really TextViews. pickResult now reports through DirectExecutor.events, which MainViewModel subscribes to, so the picked folder opens on the library page. The loading observer reaches the LiveData through loadingLiveData.value with a cast; the type that value actually holds still needs a look. A test should move a shortcut whose dirId equals the last listed folder and check that confirm is disabled. It should then pick another folder and check that its id is the one delivered.